Two things on the main screen misbehave. If the camera permission request is interrupted, for example because the screen is turned while the system dialog is open, the result comes back with empty arrays. The picker then fails instead of quietly treating it as cancelled. Also, when the cloud ends the session because the account signed in on another phone, a main screen that has been rebuilt once, such as after rotation, should show the "signed in elsewhere" prompt exactly once, on the live screen. The tests should pin down both behaviours.

In ImagePickerHelper.onRequestPermissionsResult, when the request code matches the camera permission code, the helper reads grantResults[0] without checking the array's length. Android delivers empty permission and grant arrays when a request is interrupted, so this throws rather than acting as a cancel. The fix is to require grantResults.length > 0 alongside the request-code check. An empty result then falls through as cancelled: no camera launch and no denial prompt. I prefer this to catching the exception, because it states the rule openly. In avatarFromCameraIsUploaded, before the real grant, I feed the activity a result for request code 1234 with empty arrays and assert that CloudTestSupport.prompt() returns null. The same test then continues with a granted CAMERA result and the upload. That proves the interrupted request leaves the flow usable.

For the session end, the current test builds MainActivity once, so it never exercises a recreated screen. I probably need to check how MainActivity subscribes to the cloud's session-ended notice. If each instance registers and the destroyed one is not released, a rebuilt screen would answer twice, and one of those dialogs would hang off a dead activity. Whatever the production fix turns out to be, the test should call recreate() after setup() so the activity under test is the second instance. It then ends the session with PurifierNetwork.endSession(3) and awaits the prompt text.

Checking only the prompt text would not catch a duplicate dialog. So I count the entries in ShadowDialog.getShownDialogs() whose context, unwrapped through ContextWrapper.getBaseContext(), is the current activity, and I assert that there is exactly one. The unwrap matters because a dialog's context is usually a themed wrapper around the activity rather than the activity itself. For this I need imports for Dialog, ContextWrapper and assertNull. The existing press-confirm and return-to-sign-in steps stay as they are.